The Rx glue in the view-model lambdas refers to stream types by names that mean nothing to a reader or to tooling. Examples are `x_2` and `z_2` in `io.reactivex.rxjava3.core`, a `base.Pair`, and a bare `disposables.Disposable`. `CommandConsumer` and its neighbours should use the real RxJava 3 and Kotlin types: `Observable`, `ObservableEmitter`, `io.reactivex.rxjava3.disposables.Disposable` and `kotlin.Pair`. That lets the code be read, compiled against the real libraries and checked by the IDE. Behaviour must stay the same.

`CommandConsumer` stores its emitter as a `z_2`. In kind 1 it builds a deferred source through `x_2.defer`. In kind 2 it reads the pair's first element through a public `first` field on `base.Pair`. From how they are used, `x_2` is probably `Observable`, since it has `defer`, `observeOn` and `subscribeOn`. `z_2` is probably `ObservableEmitter`, because it is passed to other consumers that emit into it and is cast to `DisposableHolder` for `onNext`. The sibling classes `GroupSubscribeConsumer`, `TopicSubscribeConsumer` and `MqttSubscription` use the same pattern, and there the mapping is confirmed: `Observable.create`, `Single.create`, and the `ObservableOnSubscribe` and `SingleOnSubscribe` interfaces.

I am replacing the unclear names with the library types directly, not adding local aliases or wrapper classes. Wrappers would keep the confusing layer and would hide the real Rx API from the IDE. Moving from `base.Pair` to `kotlin.Pair` changes how elements are read. Kotlin's `Pair` exposes `getFirst()` and `getSecond()` to Java, not public fields, so `pair.first` becomes `pair.getFirst()`. `TopicSubscribeConsumer` needs the same change for both topics. Element order must not change: first is the subscribe topic and second is the publish topic, as the comments say. A swap here would silently reverse subscribe and publish.

Other code has to move together with this. Anything that constructs a `CommandConsumer` must now pass an `ObservableEmitter`. `BleResultForwarder`, `DashboardReconnectFragment` and the gateway `TriFunction` receive the same emitter, so their parameter types probably need the same change, and I still need to look at them. `MqttSubscription`'s subscribe and result callbacks become `kotlin.jvm.functions.Function1`. Whatever produces the `Pair` handed to `accept` must produce a `kotlin.Pair`, or the cast will fail at runtime rather than at compile time. I need to check that `SessionTopicConsumer` builds pairs of that type. The cast `((DisposableHolder)observer)` stays as it is. I am not touching threading: kind 1 still observes on `SchedulerHolder.getScheduler()` and subscribes on `SharedStreams.threeSecondStream`.

A test should check that kind 1 defers a fresh source per subscription and forwards results to the same emitter. It should check that kind 2 emits `Left(pair.getFirst())` before calling `observeTopic` with that topic. For `TopicSubscribeConsumer`, it should check that the subscribe topic comes from `getFirst()` and the publish topic from `getSecond()`, and that nothing happens when the emitter is already disposed.